Searching users by attribute fails when a condition group's first condition has no combine word ("and"/"or"). The first condition has nothing before it to join to, so an empty combine word should be accepted there and the group should filter users normally.

Conditions are checked against two patterns. OPERATORS holds the SQL operators and COMBINES holds the combine keywords. COMBINES is currently `(?i)and|or`, so an empty compType does not match. A group whose first sub-condition has compType "" is probably rejected, yet that is the natural shape of a group. The simplest fix is to make the keyword optional, `(?i)(and|or)?`, so the empty string passes. Loosening this one pattern avoids adding special handling for the first element of a group. I also update the doc comment to explain why empty is allowed.

This now accepts an empty combine word anywhere, not only first in a group. I still need to check how the builder splices compType into the SQL: an empty value should add nothing. I also need to check what happens when compType is null rather than empty. The test should save an int "age" attribute, set u1 to 28 and u3 to 45, and query a group of ">= 28" with an empty combine word followed by "and <= 30". It should expect only u1.